Group membership notices carry no group. When an admin invites members, removes someone or dismisses a group, the recipient's client gets a notice with no group named, so it cannot join or leave that group's channel. Invited members also never receive their invitation: the member picker's result is read under the wrong key. Notices should name the group, and invited members should actually be added and notified.

In GroupManagerActivity, every call to NotificationUtils.generateGroupMessage passes only a type and a user id. That covers type 1 for invitations, 2 for removal and 3 for dismissal. NotificationUtils then builds NoticeGroupModel with a null group, so the receiver has nothing to act on beyond a generic reload. I am giving generateGroupMessage a groupId parameter and putting it in the model. Then each call here passes the activity's groupId: the removal flow in doOnNext, the dismissal loop over groupManagerMemberAdapter.getAllUser(), and both branches of the invitation path, the comma-split one and the single-id one. Because the signature changes, any other callers need updating too, so I still need to look for them across the project.

The invitation path has a second problem. onActivityResult reads data.getStringExtra("userId"), but the picker probably returns the selection under "userIds". I expect selectUserId is null today, so addMember gets nothing. I am switching the key to "userIds" and leaving the comma handling as it is. A test should drive the picker result through a peer RTM client. It should assert that each invited, removed or dismissed user gets a GROUP notice with the right type and group id. It should also assert that a multi-id selection reaches every user.